Request codes are bare numbers like 10011, typed separately where requests are sent and where screens handle replies, so the two sides can drift apart. Two requests already share 10004. Each request type should have one named code used on both sides.

Right now this calendar screen's onNext switches on the literal 10011 to tell when saving the order time settings has finished. It then parses currentDate with a "yyyy-MM-dd HH:mm:ss" formatter. The number is only tied to the request because HttpMethods presumably hands the same literal to ProgressSubscriber. Nothing enforces that link, and it has already broken once: in HttpMethods both resetpw and getConfigs pass 10004, so a screen that waits for the reset reply could also react to a config reply. I want one named, distinct constant per request in HttpApi. HttpMethods and every onNext handler would refer to that constant.

Because the constants appear as case labels, they must be static final ints, which makes them compile-time constants. Keeping a plain int code, rather than switching to an enum, means the existing ProgressSubscriber and onNext(Object, int) signatures stay the same. I also have to update every other activity and fragment that matches a literal: CalendarActivity, CalendarActivity1, FindPwdActivity, ResetPwdActivity, MyMoneyActivity and PublishFragment. A test should check that the code sent with the order-time-setting request equals the one this screen handles, and that no two request constants share a value.